Marking an incident video as reviewed (or unreviewed) can undo other footage-screen changes. If progress updates, a view-mode switch or a list reload happen while the action runs, the write puts the old state back. Toggling the reviewed flag should change only that flag and keep those later updates.

Right now MarkIncidentAsReviewedAction captures currentState, builds updatedVideos with the toggled isReviewed on the video at index, and assigns currentState.copy(videos = updatedVideos) to viewModel._footageState. Every other field comes from that snapshot, so anything written to _footageState after the capture is overwritten. That covers progress, view mode, or a fresh video list. The intermediate work between capture and write is probably where other updates slip in.

I'll copy from the live _footageState value instead, so the other fields stay current. I'll write the list only when the live videos reference is still identical to currentState.videos. If the list was replaced, my index and copy belong to a stale list and writing them would bring it back. In that case I skip the local write and still call optimisticReplaceReviewed and bump the incidents store. Whether those paths correct the new list still needs a look. Tests should cover three cases: a progress or view-mode change made mid-action survives, a list replaced mid-action is not reverted, and the normal path still flips isReviewed.